The first-login dialog helpers are standalone functions that take the activity as their first argument, which reads awkwardly at the call sites in FirstLoginDialogManager. They should be callable directly on the activity, so showing either dialog reads naturally and matches the usual style for UI helpers. Behaviour stays unchanged.

Right now FirstLoginDialogManager calls showFirstLoginDialogOld(activity, credits, callback) and showFirstLoginDialog(activity, callback), passing the activity as the first parameter. The two helpers only act on that activity, so I want to turn them into extension functions with the activity as receiver. The call sites then become activity.showFirstLoginDialogOld(giftCreditConfig?.credits ?: 0, callback) and activity.showFirstLoginDialog(callback). The surrounding logic stays as it is: the isShowingFirstLoginDialog flag, the log calls, and the AppConfig flag updates.

The real work is in the file that defines the helpers. I have to change their signatures to a receiver type and swap inner uses of the old activity parameter for this. I also need to look for any other callers and update them. Because this is pure refactoring, existing tests of the manager should pass unchanged. Any test should check that the right dialog still appears and that the credits value, defaulting to 0, is still passed through.